The static map URL builder in BaseUrls calls its longitude parameter `log`. That reads like "log" or "logger", not longitude, and it sits right next to `lat`. The parameter should be named clearly as longitude. The generated URL must stay exactly the same for every caller.

Right now getGoogleMapUrl(String lat, String log) builds a static map request. It puts `lat` and `log` into both the center and the markers parameters. The zoom, size, marker colour and key segments are fixed. The only problem is the name `log`, which hides that it is the longitude. Callers pass arguments by position, so renaming a parameter is invisible to them. No call sites need to change, and the method signature as callers see it stays the same.

I'm renaming it to `lng` and updating both places where it is concatenated into the URL. Missing one would not compile, so the compiler checks that part. I'm choosing `lng` over something longer to keep the pairing with `lat`. A test should build the URL from sample values and check that center and markers both read lat,lng in that order, with the rest of the string unchanged.